Several classes compare Build.VERSION.SDK_INT against bare API numbers such as 23 or 22. A reader has to remember which Android release each number stands for, and that is error-prone next to a branch whose whole purpose is API gating. The same classes also hold throwaway locals and vague names like l, param1 and tempLayout. In StaticLayoutHelper the version checks should say which release they mean, and the local names should say what they hold. The layout this helper returns should not change on any device.

The helper in StaticLayoutHelper picks a path by comparing SDK_INT to the literal 23. On 23 and above it uses StaticLayout.Builder, the only path that honors alignment. Below that it calls a hidden StaticLayout constructor through reflection. That result goes into a local named l and is returned unless getLineCount() is over maxLine, in which case an exception sends control to the catch. The catch ellipsizes the newline-stripped text to ellipseWidth * maxLine. It then builds a StaticLayout into tempLayout only to return it on the next line. None of this is wrong, but the number 23 says nothing by itself, and l is easy to misread as 1.

I mean to swap 23 for Build.VERSION_CODES.M. That constant is 23, so the >= comparison keeps exactly the same boundary. I'll keep the comparison operator as it is, because flipping > and >= while renaming would quietly move the cutoff by one release. The same care applies in the other classes being cleaned up. DimPopupWindow's 22 becomes LOLLIPOP_MR1 and its 14 becomes ICE_CREAM_SANDWICH. TtsController's strict > 11 becomes > HONEYCOMB, which is 11, so the strict greater-than stays. I'll rename l to staticLayout and return the fallback layout directly rather than through tempLayout. I'll do the same small tidy-ups in the other classes, such as returning an inflated view directly and giving the event param maps descriptive names.

No behavior should change, so the key thing to pin is that each path is still chosen at the same API level. A test on the helper would check that API 23 takes the Builder path with the requested alignment, and that API 22 takes the reflective path. It would also check that an over-long result from the reflective path still falls through to the ellipsized single-spacing fallback.